The network calls in the launcher screen that fetch the ad configuration are hard to read and maintain. Each one force-casts the lifecycle-bound result to a raw type, spells out full package names inline, and checks the server's success code against a bare 200. The same style shows up in the privacy screen. I'd like these calls cleaned up so they read plainly and keep their type information, with the success code written down in one place, while the launcher's behaviour stays exactly the same.

Both `loadAdConfig` and the second config request in this activity build a `RxHttpFormParam`, call `asClass(AdConfigModel.class).to(com.rxjava.rxlife.RxLife.toMain(this))`, wrap that in a cast to the raw `ObservableLife`, and subscribe a fully-qualified `io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>`. `toMain` already produces the right lifecycle-bound observable, so the cast adds nothing. Because it casts to the raw type it drops the generic, and the typed observer is then passed to a raw `subscribe`, which only compiles unchecked. The `onNext` handlers then compare `result.getCode()` to a literal 200.

I'll import `RxLife` and `DefaultObserver`, drop the `ObservableLife` import, and chain `.to(RxLife.toMain(this)).subscribe(...)` directly so the observer's type is checked. I'll replace the literal with `AdConfigModel.SUCCESSCODE`. That constant has to exist on `AdConfigModel` and equal 200, which I still need to confirm. The privacy screen should get the same treatment with `PolicyModel.SUCCESSCODE`, along with a few clearer local names there. I considered adding a shared helper for "post form, bind to lifecycle, check code", but the call sites differ in keys and handling. Plain inline calls are enough, and they keep the change mechanical.

Nothing about behaviour should move. The request keys, the null check on `getObj()`, the reads of `status` and `appName`, and delivery on the main thread all stay as they are. A test should pin down that a response with code 200 still takes the success branch, that any other code does not, and that the lifecycle binding still drops results once the activity is destroyed.